The memorialization "has seen manage NUX" preference key is built from a dedicated memorialization prefs root rather than the shared preference root. The trigger's constructor also uses one-off provider setup calls. Both should follow the same conventions the rest of the codebase is moving to, so keys and provider access stay consistent.

Right now the static initializer of MemorializationManageNuxTrigger extends CacheRoot.MEMORIALIZATION_PREFS with "memorialization/has_seen_manage_nux". The constructor calls PrefsProvider.init and ResourcesProvider.setup, and it stores nothing on the instance. Elsewhere, keys such as FlingPrefKeys are being moved to hang off CacheRoot.ROOT, and HeaderActorStore now reaches PrefsProvider through get. Keeping a separate memorialization root and bespoke init/setup entry points splits the conventions. It is probably also why those extra roots and methods still exist. The key string already carries the "memorialization/" prefix, so extending ROOT keeps the path meaningful. I should check that the stored key path resolves the same way, so users who have already seen the NUX are not shown it again.

I will switch the root to CacheRoot.ROOT and replace both provider calls with get. The calls still happen only for their side effects, and the constructor's doc comment stays accurate. Before dropping MEMORIALIZATION_PREFS, init, and setup, I need to look for other callers. A test should pin down the resulting key string and confirm that constructing the trigger still works with a plain InjectorContext.